The flashcards game ignores the "Đọc số" setting: even when the player chooses Không, every card's number is still read aloud. Có should keep reading each number after the intro, and Không should read none of them. Only the intro should still play. The game tests also never check what the player actually sees after a successful drop. In the matching game, a matched slot should take on its highlight colour. In the soroban-parts puzzle, each dropped part should appear in its own colour, and the bead should stay hidden until it is its turn. Both behaviours need coverage so they do not regress.

Right now, when `FlashcardsFragment` shows a card, it sets the card's value, hides `cardText` and calls `speakNumberQuick(numbers.get(index), 0)` with no condition, then animates `cardContainer` into place. The player's voice preference is never read, so choosing Không in "Đọc số" changes nothing. The fix belongs at that one call: speak only when `AppSettings.INSTANCE.voiceFlashcards == 0`, which is the Có value, and leave the card display and animation untouched. I keep the intro speech out of this condition, since the setting is about reading card numbers.

For the test, I want one run per setting value inside `flashcardsShowEachCardThenFinish`, not two separate tests. Both runs go through the same start-idle-finish path and should differ only in how much is spoken. In each run I still assert that `game.index` reaches `game.numbers.size()` and that the activity is finishing. I also add a count on `game.results`: one entry for the intro plus one per card when voice is 0, and just the one entry when voice is 1. That assumes `results` records one entry per utterance, which is probably true but worth confirming. `AppSettings.INSTANCE` is a shared singleton, so the loop leaves it set to 1. I need to check whether other tests depend on the default and whether it should be reset afterwards.

The other gap is visual. The matching and puzzle tests only check counters (`matchedCount`, `partIndex`), so a drop that updates state but draws the wrong thing would still pass. I could compare background drawables or tint lists, but that ties the test to how each view is styled. I would rather check the colour a player would see. So I add a small helper that draws the decor view into an ARGB_8888 bitmap and reads one pixel. It takes the view's window location, moves to the middle of its top edge using `getWidth() * getScaleX() / 2`, and goes 4 px down so it lands inside the shape and not on an anti-aliased border. Including `scaleX` matters because these views may be scaled while being dragged or after they settle.

With that helper, the matching test checks after each drag that the slot's `view_container` reads `0xffffca28`. The puzzle test checks each part against its own colour in order (frame, rod, beam, bead), and before the loop it asserts that `imageBead` starts out `INVISIBLE`. Reading a pixel only makes sense if Robolectric really draws backgrounds. I need to confirm the test configuration uses a graphics mode that renders actual pixels; otherwise every read would come back blank.

The new imports (`Bitmap`, `Canvas`, `AppSettings`) are the only other edits in this file. The production side should be limited to the speech guard in `FlashcardsFragment`.